The limited-time-free countdown in the home page grid keeps running after its card scrolls off screen. The timer is owned by the item and keeps ticking with nothing visible to update. On finish it even asks the home list to refresh that position. When the card comes back into view, the countdown should be running again and showing correct time. The timer should stop whenever the card leaves the window, so it does no background work and causes no stray refreshes while hidden.

Today `ItemGridding` holds one `countDownTimer` field. When `bangdanType == 1`, the bind code reads `currentDate` and `endDate` from the `JpLimitFreeBangdanVOBean` and starts a `CountDownTimer`. Its finish callback calls `HomeRefreshManager.getInstance().refreshItem(position)`. Nothing in the code shown cancels that timer when the holder's view goes off screen. It keeps ticking into a detached view and can trigger a refresh for a row the user no longer sees.

I want the timer's lifetime tied to the view's window attachment, and the view's own attach/detach callback is the natural hook for that. I'll register a `View.OnAttachStateChangeListener` in the `GriddingVH` constructor. On detach it cancels the timer and nulls the field. On attach it rebinds via `bindGridding` if no timer is running. To rebind, the holder needs its last data and position, so I'll store `boundData` and `boundPosition` on it inside the `bangdanType == 1` branch. That way only countdown-bearing bindings trigger a restart. The catch: `countDownTimer` lives on the item, not the holder, and several holders could share one item. If one holder detaches, it must not kill a timer another holder started. So I'll record `timerHolder` right after `start()`, and detach only cancels when the detaching holder is that owner. Doing this in the adapter's recycle callback would need changes outside this file, which is why I'm not taking that route.

A test should scroll the card away and confirm the timer is cancelled and no `refreshItem` fires. It should then scroll back and confirm the countdown restarts from the stored dates. A further case: detaching a non-owner holder must leave the running timer alone.